The shift data-access interface types almost everything as Any? or Flow<Any?>, so every caller has to cast results by hand and the compiler cannot catch a wrong assumption about what a query returns. Shift-handling code, including sync and open/close flows, also needs lookups and writes that the interface does not offer. The interface should state its real return types (a shift, a nullable shift, a list, a row id, a boolean, or nothing) and cover what callers need, so shift logic is type-checked. It should match the other DAOs that are getting the same treatment.

Today ShiftDao declares its suspend functions as returning Any?, and its observers as Flow<Any?>. That includes insert, insertAll, getOpenShiftForUser, getOpenShift, closeShift, update and getAll. The signatures carry no information. Every consumer has to cast, and a query that returns null where a list was expected, or the reverse, only fails at runtime. KasAccountDao, UserDao, ServiceOrderDao and ProductDao are being tightened the same way, so leaving shifts untyped would keep one inconsistent corner in the data layer.

The fix is to give each method the type its meaning implies. Inserts return the new row id as Long. Single lookups such as getOpenShiftForUser, getOpenShift, findShiftById, getShiftById and getLatestShift return Shift?. Bulk reads return List<Shift>. Observers become Flow<List<Shift>> or Flow<Shift?>. Writes such as update, insertAll, deleteAll and closeShift return Unit. In closeShift I make closingNotes a String?, because a shift can probably be closed without notes and callers shouldn't have to invent an empty string. I prefer this to a generic result wrapper or leaving Any? with helper casts. Plain types are what the rest of the DAOs are moving to, and they let the compiler do the checking.

Callers also need methods the interface lacks. I'm adding insertShift and updateShift next to insert and update, since some call sites use those names. I'm adding insertSyncMetadata, which takes a SyncMetadata and needs that entity imported. Other additions are getOpenShifts, hasActiveShift, findLatestShiftForUser, getById, getByUser and observeById. Meanwhile observeShiftDetails, loadShift and observeSummary go away. Anything still calling them needs a look and has to move to observeShift, getShiftById or a computed summary. The nested ShiftSummary data class stays. Whether anything still builds it without observeSummary is worth checking.

On edge cases, hasActiveShift must answer false rather than fail when the user has no shifts. getOpenShifts should return an empty list, not null, when nothing is open. getOpenShiftForUser and findLatestShiftForUser must return null when there is no match. Some existing callers may have been treating the Any? from insert as something other than a row id, or checking it against null. Those spots need rewriting once it is a Long.

Every implementation of ShiftDao, whether a Room-generated one, fakes or in-memory test doubles, has to be updated to the new signatures. So do repositories that cast results. A test should pin down the following. Inserting a shift returns a usable id that getById and getShiftById resolve. A user with no open shift yields null from getOpenShiftForUser and false from hasActiveShift. closeShift accepts a null closingNotes and leaves the shift no longer reported by getOpenShifts. observeById emits null for a missing id and then the shift once inserted.